Sharing a topic from the topic reply page fails because the page fills share fields that the share parameters no longer have. The project does not build until it does. The share should still post the formatted text, the topic link, the topic id and the topic's first image.

Right now shareTopic sets `shareParams.text` to the formatted gj string with the app name. It sets `shareParams.imageUrl` to the first entry of `topicModel.images`. The share parameters class only declares `content` for the posted text and `image` for the picture, so both assignments point at fields that do not exist. The fix is to rename the two assignments. I won't add fields back to the parameters class, because ShareHelper reads `content` and `image` and keeping old aliases would split the meaning. A plain URL string fits `image`, since that field accepts a URL, a local path, a Bitmap or bytes. The url and contentId assignments stay as they are.

The null-or-empty check on images stays. A topic without images leaves `image` unset. Other pages that share probably still use the old names and need the same look. A test should check that a topic share carries the formatted text in `content` and the first image in `image`. It should also check that `image` stays null when the topic has no images.